The account query callable depends on unclearly named helpers for its query object, for running the query, for looking up column indexes and for freeing the query afterwards. Nobody reading it can tell what those calls do, and it does not line up with the standard Room API used elsewhere in the data layer. I want this class to use Room's own public query, cursor and column-lookup facilities so it is readable and consistent with its sibling DAO callables. Its behaviour must stay the same: the first row maps to an AccountEntity, an empty result gives null, and the cursor is always closed.

Today AccountQueryCallable holds a query of type n1.v_2 and gets its cursor from g6.b_2.M(dao.database, query). It then resolves about forty column indexes by name through r4.d_2.q, one per column, from userId through the prefixed groups lovingHeart_, friends_, goods_, community_, wechat_, qq_, alipay_ and invite_. At most the first row is mapped into an AccountEntity, and accountEntity stays null when the result is empty. The cursor is closed in a finally block. In finalize the query is freed through query.t(). The names n1.v_2, g6.b_2.M, r4.d_2.q and t() are unclear, and nothing in them tells a reader that this is ordinary Room query plumbing.

The need is consistency and readability. The database class and the sibling callables, AccountQuery and SearchRecordQuery, are moving to androidx.room types: RoomSQLiteQuery, DBUtil, CursorUtil, DatabaseConfiguration and the rest. If this callable keeps the old types, its constructor no longer fits the query object that AccountDaoImpl is probably about to pass it, and the code stays opaque. So the field and the constructor parameter become RoomSQLiteQuery, and the other three calls move to their Room equivalents.

For the cursor I am using DBUtil.query(dao.database, query, false, null). The old helper took only the database and the query, so I am passing false for the copy-cursor flag and null for the cancellation signal. That is probably what the two-argument form did, but I should still check that nothing relied on a copied cursor. For the indexes I am using CursorUtil.getColumnIndexOrThrow. It fails loudly on a missing column, which fits the existing comment that indexes are looked up by name once, so column order does not matter. The old lookup probably threw too, but I still need to confirm that. I considered looking indexes up with the plain Cursor method instead. I am sticking with the Room helper because it handles Room's column-name quirks and matches what SearchRecordQuery and AccountQuery are being moved to. For freeing the query I am switching from t() to release(). I am keeping the call in finalize rather than moving it after the read, because the sibling SearchRecordQuery also keeps its release in finalize and changing that timing is out of scope.

The edge cases stay as they are. An empty result still gives null, extra rows are still ignored, and the finally block still closes the cursor when a column read throws. Nullable columns such as birthday and avatarFrame keep their existing null checks, because the mapping body is untouched. The only new way to fail is a missing column name, and that should only happen if the schema and the DAO's query drift apart.

Other code has to move with this class. AccountDaoImpl, or whatever creates this callable, must build and pass a RoomSQLiteQuery. The database implementation is already being switched to the androidx.room classes. AccountQuery and SearchRecordQuery need the same treatment, and SearchRecordQuery's dao field also becomes SearchRecordDaoImpl. Any remaining uses of n1.v_2, g6.b_2.M or r4.d_2.q elsewhere still need a look so the project compiles against one API.

A test should insert one account row with values in every nested group and run the callable. It should check that each field, including the prefixed ones, lands in the right place, and that a query with no matching row returns null. A second test should give a query result missing a column and check that the call throws and still closes the cursor. A check that release happens when the callable is finalized would be nice to have, but it is hard to trigger reliably.